The adapter for a user vehicle's vehicle definition does not line up with the user vehicle fragment's model. It builds a `VehicleDefinition` from whatever `Data` resolves to in the package, not from `UserVehicleFragment`. Its `chromeStyles` and `drivetrain` fields are also read and written through adapters meant for unrelated search-option and stock-type shapes. Vehicle details in a user's garage should deserialize into the fragment's own nested types, and serialize back from them, with the same JSON field names and nullability as today. That way the fragment's data is typed correctly and round-trips faithfully.

Right now `VehicleDetailsAdapter3` is an `Adapter<Data.VehicleDefinition>` with no import that says what `Data` is. It probably picks up some other `Data` in `app.graphql.adapter2`, not the fragment. Inside `fromJson`, index 3 fills `chromeStyles` as a `List<Data.ChromeStyle?>?` through `SearchOptionsAdapter`, and index 5 fills `drivetrain` as a `Data.Category?` through `StockTypesAdapter`. `toJson` writes both fields with the same adapters. Those names suggest search and inventory types, not a vehicle's chrome styles or drivetrain, so the nested objects are typed against the wrong models.

I'll fix this at the import level. I'll alias `UserVehicleFragment` as `Data` so the existing `Data.` references keep their shape, rather than spelling out the fully qualified fragment name on every field. The sibling adapters in the package are getting the same alias. Then `chromeStyles` becomes `List<Data.ChromeStyle1?>?` handled by `NameIdAdapter`, and `drivetrain` becomes `Data.Drivetrain1?` handled by `CategoryAdapter`. `CategoryAdapter` is being repointed to alias `UserVehicleFragment.Drivetrain1` as its `Category`, so the types should agree. I still need to check that `NameIdAdapter` really targets `ChromeStyle1`. The `1` suffixes are unclear, but they appear to separate these nested types from same-named types elsewhere in the fragment. For example, the top-level `VehicleDetailsAdapter` handles its own `drivetrain` through `NamedItemAdapter`, which maps to `UserVehicleFragment.Drivetrain`.

The wire format must not move. The `writer.name` strings stay "chromeStyles" and "drivetrain". The two nullable layers on `chromeStyles` stay: the list may be null, and so may each element. `drivetrain` stays a single nullable object. `id`, `modelYear` and `trim` are still read without `nullable()` and checked after the loop, and I'm not touching that. The other fields such as `bodyStyle` keep their current types. `bodyStyle` is `Data.BodyStyle2`, which now resolves against the fragment, so I should check that the type exists there and that its adapter agrees.

A test should round-trip a vehicle definition through this adapter in several cases: `chromeStyles` absent or null, an empty list, and a list with a null element next to a populated one. It should also cover `drivetrain` both null and populated. Each case should assert that the parsed objects are the fragment's nested types and that the re-emitted JSON matches the input field for field.